The VOD grid binder no longer fits the shared preview-binder contract. Its generic bind override takes a type parameter it never uses, and it passes a portrait ratio into the image URL builder. It should match the updated contract so VOD tiles keep binding and loading their preview images.

Right now `VodBinder` overrides `<T : OwnedViewHolder> bind(item, holder, position)`. The type parameter adds nothing, because the body casts `holder` straight to `VodViewHolder` and `item` to `VodGridPreview`, then calls `bindVod`. `BasePreviewBinder` is probably moving to a plain, non-generic hook that takes an `OwnedViewHolder`. The other binders (channel, sport event, popular VOD) are switching to the same signature, so this one has to follow or it will not compile. I keep the casts and the call to `bindVod` exactly as they are.

The other break is in the image URL. `buildImageUrl` is given the preview's width and height plus `ImageUrlResolverImpl.getPortraitRatio()`. Its third argument now seems to expect the resolver itself, which I get from `ImageUrlResolverImpl.getInstance()`. That probably means the ratio is chosen inside the resolver instead of by each caller, but I still need to check whether portrait framing is kept. A test should confirm that binding a `VodGridPreview` through the base entry point still reaches `bindVod`. It should also confirm the URL is still built from the `galleryAssetPreview` dimensions.